The KYC v2 prefill of the basic-info form does not build against the current view model. It still refers to kycState and calls the repository directly. It needs to go through the shared user-identification use case like the rest of KYC. Loading and failure behaviour should not change.

Right now fetchUserIdentificationInformation sets isFetchingUserData through kycState and calls userIdentificationRepository.fetchUserIdentification() itself. On failure it clears only the loading flag, and the form fields stay as they were. On success it parses the birthday into MMDD, keeps the non-blank values, and merges them into formFields, turning manual address entry on when lookup is disabled or a street was fetched. The sibling fetchTermsOfService extension is moving to _state and a use case. It makes sense for this one to match, so KycV2ViewModel has a single state holder and no direct repository fields. GetUserIdentificationUseCase's invoke returns the v1 shape, and that is what UploadDalratixDocumentIdToUnderdogUseCase reads through it.identification. So I need the v2 form's shape, which means calling fetchUserIdentificationV2() instead of reusing invoke.

Only the state holder and the data source change here. The date parsing, the filtering and the manual-address rule stay as they are. The view model probably needs getUserIdentificationUseCase injected, and _state has to be reachable from this extension. KycRepository needs fetchUserIdentificationV2, and I still need to check that it returns the fields the mapping reads. Tests should pin two things. On failure, isFetchingUserData goes back to false and the fields are untouched. On success, blank values fall back to the defaults and an unparseable birthday is handled.